The add-to-cart task in the shopping-guide module still calls the old OthersHelpFactory from the basexiu parser package, and the request is sent through its `request` method. That factory has moved to the shopping task package and the entry point has changed, so this task has to follow. Otherwise the module stops compiling and adding goods to the cart breaks.

Right now GetAddShoppingCartTask imports OthersHelpFactory from the basexiu parser package. In the background step it calls helpFactory.request with the addGoods URL, the map from buildRequestParams, and false. Other call sites that use the same factory are moving to modules.shopping.task.OthersHelpFactory and to fetchResponseInfo with the same arguments: the show-module add-cart task, ChangePasswordTask, and both OthersHelpTask copies. This file is probably one of the places left. The cleanest fix is to switch the import and rename the one call. I keep the URL, the boolean and the eight-argument buildRequestParams call as they are. Adding a wrapper or a duplicate method on the old factory would only keep two names alive.

The params contract stays the same. It needs at least eight values, fewer throw ArrayIndexOutOfBoundsException, and extras are ignored. I still need to check that fetchResponseInfo returns ResponseInfo and accepts the map-plus-flag overload. A test should confirm that calling the task with eight params hits the addGoods URL and returns the factory's ResponseInfo unchanged.